The gallery screen's back navigation calls an opaque `a0()` on its nav controller, so it is unclear what leaving the screen does. `GalleryFragment` is also marked `internal`, which keeps code outside its module from using it. Back should plainly mean the standard "navigate up", and the fragment should be public.

Right now `navigateUp()` in `GalleryFragment` calls `findNavController().a0()`. The name tells a reader nothing. Other screens use the same call in their toolbar back handlers: `HashtagFeedFragment`, `LanguagesFragment` and `LinkDeviceFragment` do, and `BaseProDetailsController`, whose header falls back to it and whose doc comment mentions it. The cleanest fix is to call the standard `NavController.navigateUp()` everywhere. Keeping a local wrapper around `a0()` would leave the behaviour unclear.

This screen's back behaviour stays the same: the private `navigateUp()` helper still does one thing, hand off to the controller. I am also dropping `internal` on `GalleryFragment`, as on `DaldeVoFragment` and `RaceInfoFragment`, so it can be used outside its module. I should check whether anything still calls `a0()` or imports the aliased `d_2` helpers. A test should check that tapping back pops the gallery destination and returns to the previous one.